The photo grid screen's code uses names that say the wrong thing, which makes it easy to misread. Variables called "content URL" hold a path inside the app's bundled assets. In the export routine, the "asset" variables are really the exported copy on external storage. A static helper is named for options, not for what it is. A comment names the wrong class for the wallpaper check. An adapter parameter is called position when it is the view type. The names should match what each value is, with no change in behaviour, so future fixes to export, share and wallpaper don't go astray.

The grid activity reads a photo's location through getPhotoPath(position) and stores it in a local called contentUrl in several places: the export routine, both wallpaper paths, and the share action. Apart from the empty check and the Uri.parse in the export routine that yields the file name, every use of that value goes to getAssets().open or getAssets().openFd, or is appended to the FileAssetProvider content URI as its path. So it is an asset path, not a content URL. The share branch shows the confusion clearly: the real content URI is built from the value, so calling the input "contentUrl" suggests it is already one. I'll rename it to assetPath everywhere in this file, including the fallback inside the wallpaper branch that reuses the outer local.

In exportToPictures the naming is inverted. The source is the asset, but the destination is called assetUrl, asset and assetFile: the absolute path under saveDir, the Uri parsed from it, and the File built from that Uri. These are the exported copy. I'll call them exportUrl, exportUri and exportFile. That matches the caller in the wallpaper path, which already stores the return value in a local named exportUri, and it makes the copyAssetToFile call read as asset-to-export. The scanner broadcast, the delete on IOException and the return value all move to the new names. The flow stays the same: build a unique file URL, parse it, make the File, copy, broadcast, return the Uri.

Some smaller fixes belong in the same pass. The static optionsHelper is only used by isActivityEnabled through isEnabled(this, "none"); it is a shared ActivityHelper, so sharedActivityHelper says what it is. The static initializer's comment says wallpaper actions depend on DeviceCheck, but the code right below calls ShareIntents.isWallpaperUnsupported(), so the comment should name ShareIntents. In PhotoAdapter, the second parameter of onCreateViewHolder is the view type under the RecyclerView contract, not a position, and the method never reads it, so renaming it to viewType is free. The string array comes from photo_index_files, so photoFiles becomes photoIndexFiles, and getItemCount follows.

In onBindViewHolder the local url is the same kind of value as elsewhere: the Gallery206729 folder, the gallery subfolder and a file name joined with File.separator, then used as the ImageCache key, the ThumbnailTask argument and the view tag. Calling it assetPath keeps one name for one concept across the file. The comment about the tag should say asset path too. A local named assetPath in the adapter could shadow a field, so I should check PhotoAdapter and ThumbnailHolder for a member with that name; I expect none.

I'm not choosing a broader restructure, such as pulling the repeated getPhotoPath-and-check pattern into a helper. That would touch control flow in the wallpaper fallback, which sets and clears wallpaperSetPending carefully. A rename-only change is easy to review and can't shift behaviour. The companion content activity has the same kind of misleading names, for example a contentUri that holds a file Uri and a fragment local named like a dialog, so it should get matching renames at the same time to keep the two screens consistent.

Since nothing observable should change, the tests mainly need to confirm that. The project should compile. Exporting a photo should still create a uniquely named file under the save directory and trigger the scanner broadcast. Sharing should still produce a content URI whose path is the asset path. Thumbnails should still load, with the tag cleared when the cache already holds the drawable. Setting wallpaper through both the chooser and the direct fallback should behave exactly as before.